Some Javadoc comments in the monitoring utility class (and similar comments in buffer and collection classes) still carry leftover development-phase markers such as "(Added by p012.)". These tags mean nothing to readers of the API docs and should be dropped, keeping each description intact.

In SrvMonUtil, the Javadoc on formatTraceRecordTo ends with "(Added by p012.)" after describing the TraceFormatter-style line. The Javadoc on prepareMonHeartbeatMessage has a separate trailing line with the same marker. The labels record when the methods came in, not what they do. They read as noise in generated docs and will go stale. I remove only the parenthetical. For formatTraceRecordTo the sentence still ends at "text." For prepareMonHeartbeatMessage I drop the whole marker line, so the Javadoc is just the sentence about the 3.16 heartbeat.

The same cleanup runs through related files. The section comments in IOBuffer and IOElasticBuffer drop "p020" but keep "part 020". The Javadocs on XLinkedList.iterator and SrvMonAppFlowInfo.copyInto lose their p012 notes and the caller references bundled with them. The edits are comment-only, so behaviour is unchanged and no test applies. A quick grep for any other remaining "p0" tags is worth doing.